When a user downloads a matching design from the form results sheet, nothing happens when the download finishes. The completion handling never runs, so the user gets no follow-up. Separately, the sheet reads the device ID for the visitor report through its own telephony call instead of the app's shared way of getting the phone's identifier. Both should work consistently.

In `FormResultBottomSheet`, the download path builds a `BroadcastReceiver` named `onDownloadComplete`, but nothing registers it. Android never delivers `DownloadManager.ACTION_DOWNLOAD_COMPLETE` to it, so its completion logic is dead. The fix is to register it on the fragment's context with an `IntentFilter` for that action, right where it is built, so it is live before the download can finish.

That receiver now holds onto the context. Whether and where it gets unregistered, for example when the sheet is dismissed, still needs a look so it doesn't outlive the fragment. `getContext()` can also be null if the sheet is already detached.

The visitor notification currently fetches a `TelephonyManager` from `getContext()` and calls `getDeviceId()` inline. That duplicates permission-sensitive device-ID logic in a UI class. I'd rather route it through `PhoneUtils.getIMEI()` in `com.meltetec.utils`, which probably centralises how the app obtains the identifier. The `TelephonyManager` import goes and the `IntentFilter` and `PhoneUtils` imports come in.

The value still goes to `NotifyServerAboutVisitor.download` as the device ID, with the library id and coordinates unchanged. A test should check that a finished download reaches the receiver. It should also check that the device ID sent to the server matches what `PhoneUtils.getIMEI()` returns.